The preview widget settings object in Constants no longer compiles. It passes named arguments such as id, lon, lat, location, darkStyle, size and wModel to the PreferencesWidget constructor, but those names do not match the constructor's current parameters. The preview should build again and carry the same sample values (the Mountain View coordinates, timestamps and the "ecmwf" model), so that previews and anything reading them keep working.

previewPreferences fills PreferencesWidget with named arguments using old names, from id and lon through darkStyle, plus size for the CelestialData and wModel for the model string. The constructor's parameters now sit under stored preference keys: spLocType, spLon, spLat, spFavTs, spLocName, spFavId, spStyle, latlonTs, forecastTs, originalTS, lastTS, coverageTS, the three flags ending in flagCanceledLoading, then celestial (now typed CelestialData) and weatherModel, though the first parameter itself is named locType. I should check that each parameter name still matches its backing property. I plan to rename each argument in place and keep its value. I won't switch to a mostly positional call like the one in WidgetSettingsStore, because names are the only thing that protects this long list of same-typed Ints, Longs and Booleans.

One argument stays positional: the bare false after flagCanceledLoading. Judging by the order in WidgetSettingsStore, it lands on firstRun. Kotlin only accepts it because it sits in its own slot. The doc comment warns about this, so I'll update it to name flagCanceledLoading as the anchor. A test should build previewPreferences and check that spLon, spLocName, celestial's value of 1000f, firstRun being false and weatherModel equal to "ecmwf" all come out as intended.